When a screen with several check-box rows, such as the More menu's notification switches, is saved and restored (for example when the device is turned), every row comes back with the same check. A row that was on can turn off and another can turn on. Each row should keep its own check state across a save and restore, so the settings the user sees stay true.

BtnCheckBox inflates btn_check_box, so every row's inner CheckBox has the same id, R.id.check_box. The CheckBox saves its own state under that id in the hierarchy's shared container. Whichever row saves last overwrites the others, and on restore every box gets that one value. onRestoreInstanceState runs before that, re-applying checkBox.isChecked() silently, and the box's own restore then overwrites it. Giving each row a unique child id at runtime is possible but brittle. I would rather have the row own the state: turn saving off on the inner box, and make onSaveInstanceState return a Bundle holding the superclass state plus the checked flag. onRestoreInstanceState unwraps the Bundle, passes the super state up, and calls setChecked with the saved flag and silent true, so restoring still never fires the listener. This needs the row itself to have its own id. Rows without an id are simply not saved, which is no worse than today.

The same shared-id problem probably exists in other repeated rows, such as agreement checkboxes, age pickers, catering counts and reservation trains. There I'd disable saving on the children and let the screens' own saved state drive them. A test should set two rows to opposite states, save the hierarchy, flip both, restore, and check that each row gets its own value back.